The Sports section only ever shows the Scores screen. There is no tab row, so users cannot reach the Calendar or Leagues tabs from it. Each tab's screen should carry the Sports tab row (Scores, Calendar, Leagues) in its header. OK on a tab should show that screen, and focus should stay on the row. On Scores, the row should scroll with the list, and the sport chips should sit under it.

Today the Scores list's lazy content begins with the follow sheet, then the live matches, the upcoming ones, and today's matches by league. Nothing in it draws a title or a tab row. The section passes a null tab switch into SportsScreen, so Scores is a dead end. The calendar and leagues screens take the hub navigation through the scaffold, which now draws HeaderBar ahead of their header. Scores builds its own LazyColumn rather than going through that scaffold. So I add a "header" item at the top of the scope. It calls HeaderBar with SportsTab.SCORES, the onTabSelected it receives, and tabFocus. It updates focusedTab as focus moves across the tabs. The FilterRows chips go in the trailing slot, so they stay under the row and scroll away with it. Because the row is a list item, it scrolls off like the rest instead of pinning above the list.

The item goes before "followSheet", so an open sheet appears below the header rather than above it. The header is indented by horizontalPadding on the start side only, which keeps it aligned with the cards. FilterRows still needs upcomingFocus, probably so DOWN from the chips lands on the upcoming cards. The class comment needs updating to name the header first. A test should check that the header is the first key, that OK on Calendar or Leagues switches the shown screen, and that tabFocus sits on the Scores tab after returning.